Purchase prices sent to analytics come out with a comma on devices set to a locale like German, so "990000" micros becomes "0,99" instead of "0.99". Analytics needs a consistent dot-separated price whatever the device language, otherwise price data is inconsistent.

Right now getPriceFromPriceAmountMicros parses the micros string as a double, divides by 1000000, and formats it with a DecimalFormat built from the pattern "#.######" alone. That constructor takes its symbols from the default locale, which the doc comment even admits. So on a German device the decimal separator becomes a comma. The pattern itself is fine: up to six decimals, trailing zeros dropped. The locale-dependent separator is the only problem. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly, so the separator is always a dot. I'll also update the doc comment. Null or non-numeric input still throws as before.

The test should pin this behaviour down. It saves Locale.getDefault(), switches to Locale.GERMANY, checks that "990000" gives "0.99", and restores the saved locale in a finally block. Without that restore, the changed default could leak into other tests in the same run.